The integral reward animation dialog schedules delayed work after it is shown: first it sets the points text, then it closes itself. If the dialog goes away early, for example because the user cancels it or the screen is torn down, those callbacks still fire later against a dialog that is gone. The pending work should stop when the dialog leaves the window, so it causes no stray updates, leaks or crashes.

Right now the dialog creates a fresh anonymous Handler for each step. The first callback, after 875 ms (35 frames × 25), sets taskPoint on tv_integral_dynamic_effect. It then creates another new Handler that calls dismiss() after the text has stayed for about 1000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the dialog closes before the sequence finishes, the runnables still run. They touch views and call dismiss() on a dialog that may already be gone, and they keep the dialog and its Context alive until they fire.

I'll hold a single Handler in a final field and post both steps through it. Then I can drop everything with removeCallbacksAndMessages(null) in onDetachedFromWindow, before calling super. Clearing there rather than only in dismiss() also covers a window that is torn down without dismiss() being called. A test should show that detaching before 875 ms stops both the text update and the later dismiss.